The package change receiver in the launcher is hard to read. Its local names are vague or misleading: localPackage, arrayList and localLauncherItem. It compares actions against raw "android.intent.action.…" string literals, and it casts the result of the iterator for no reason. The task is to clean this up so the receiver reads like ordinary Android code and matches the cleanup going on in the other receivers and the launcher. Install, add and remove handling, including the special case for the wallpaper package, must behave exactly as it does now.

Today onReceive does nothing until launcher.hasLoaded is true. Once it is, it takes the package name from the intent's data URI by stripping "package:" and skips empty names. For the install and added actions it loads the package's apps through AppRepository. Each app whose packageName equals WallpaperConfig.getWallpaperPackage() only logs "WALLPAPER_INSTALLED". Every other app goes into both the workspace and the repository, and the workspace refreshes if any apps were loaded. For the removed action, any package other than the wallpaper package is dropped from both the repository and the workspace, followed by a refresh. The logic is fine. What makes it hard to read is the naming and the string literals. The local names look like leftovers and say nothing about the values. The action strings are typed out by hand, and a typo in one of those would fail silently.

I'll rename the locals to packageName, apps and item, and drop the redundant (LauncherItem) cast, since the iterator is already generic. I'll also replace the literals with Intent.ACTION_PACKAGE_INSTALL, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. These hold the same string values, so matching does not change. I'm keeping the Iterator loop rather than switching to for-each. That keeps the change purely cosmetic. The null check on packageName is redundant after toString().replace, but removing it is outside this task, so it stays.

For consistency, the registration side should use the same constants. The filter in Launcher.registerPackageReceiver still spells out the install action by hand, so I'll switch that to Intent.ACTION_PACKAGE_INSTALL in the same pass. A test should send install, added and removed intents, for both a normal package and the wallpaper package. It should check that the workspace and repository calls and the refresh happen exactly as before, and that nothing happens before hasLoaded is true.